The generated view-binding classes, including FragmentCreditCardSummaryBinding, do not use the standard AndroidX view-binding interface or its child-view lookup. They rely on two helpers, f7.a_2 and f7.b_2, whose names say nothing about what they do. Code or libraries that expect a standard ViewBinding cannot take these classes, and anyone reading them has to look up what b_2.a means. All binding classes should use the standard androidx.viewbinding types. Binding must behave exactly as it does today: the same lookup order, the same failure on the first missing view, and the same typed fields.

Today FragmentCreditCardSummaryBinding implements a_2 and finds every child view with b_2.a(rootView, id). The bind method sets id before each lookup and breaks out of the labelled missingId block on the first null, so the id that failed is known. Included layouts such as toolbarCard, loader and recentTransactions are bound through their own binding's bind as soon as they are found. Those calls run before the later top-level lookups, so a view missing inside an include surfaces as that binding's own exception. The assignments here have no casts, so b_2.a probably returns a generic view type that the compiler infers from the target.

The problem is not a bug in the lookup logic. The binding classes depend on two types whose names are unclear and that live outside the standard view-binding library. Anything that accepts androidx.viewbinding.ViewBinding cannot use these classes. The same pattern repeats in the other binding classes, including FragmentProductDetailDarkBinding, DialogFragmentRemoveBinding and FragmentListDialogAlertBinding, so they all move together.

My plan is to implement ViewBinding in place of a_2 and to call ViewBindings.findChildViewById in place of b_2.a. I leave everything else alone: the labelled-break structure, the order of lookups, the null checks and the timing of the nested bind calls. findChildViewById is generic over View, so the uncast assignments in this class still compile. The explicit casts in the other classes also still work and keep their ClassCastException behaviour. I could write a small local wrapper that keeps the old helper shape, but that would just be another unclear indirection. Using the library types directly is the whole point.

Some things still need checking. First, that a_2's single method matches ViewBinding's getRoot, with a non-null View return, so that implementing the new interface needs no other change to the class. Second, that b_2.a searches the same way findChildViewById does. The library version looks through the root's children rather than matching the root itself, so any lookup whose id could be the root's own id would change. Nothing in this class appears to rely on that, because the root is taken directly as rootView and cast to ConstraintLayout. I still want to confirm it.

Beyond the binding classes, the module needs the androidx.viewbinding artifact as a dependency, which I need to confirm. Every remaining reference to f7.a_2 and f7.b_2 across the project has to go. Once nothing refers to those two types, they can probably be deleted, but I should search for other callers first.

A test should bind a complete layout and check that every field is set and that getRoot returns the root view. It should also remove each required id in turn and check that the thrown exception names that id, including the ordering cases. For example, a missing top-level view after an include must not be reported if the include is itself broken. Finally, the test should pass the binding to code typed against ViewBinding, which confirms the interface change does what it is meant to do.